The database helper still builds four tables (categories, program_exercises, history_items and encouragements) from long SQL strings written inline, and drops every table with hand-typed DROP statements. Every other table is created from a definition kept in its own table class. Because of this, the schema is defined in two places, and the table names in the drop list can drift from the real tables without anyone noticing. All table creation and dropping should come from each table's own definition, and the downgrade callback's parameters should have clear names. The resulting schema must not change.

Right now onCreate in WorkoutHelper runs two kinds of statement. For exercises, programs, run_sounds, the session tables and the stretch and warmup exercise tables, it runs each class's CREATE_TABLE constant. For categories, program_exercises, history_items and encouragements, it runs SQL strings built inline. dropTables is worse. It holds thirteen literal "DROP TABLE IF EXISTS" strings, some ending in a semicolon and some not, and none of them comes from the table classes. So each table name is written at least twice: once in the class and once in this helper.

The risk is drift. If someone renames a table or a column in its class, onCreate picks that up for the class-based tables. But dropTables keeps dropping the old name. The comment above onCreate says most CREATE statements have no IF NOT EXISTS and only succeed because onUpgrade and onDowngrade call dropTables first. A stale name in dropTables would therefore leave a table in place, and the next plain CREATE TABLE would fail during an upgrade. Routing every statement through the table classes closes that gap.

I want CREATE_TABLE and DROP_TABLE to come from Categories, ProgramExercises, HistoryItems, Encouragements and all the existing classes, and I want the helper to contain no SQL of its own. I could keep the inline strings and only fix their formatting, or collect the names in a local array inside the helper. Both would still leave the schema in a place separate from the table classes, which already own CREATE_TABLE. The change stays mechanical: the same thirteen tables, in the same order in dropTables, and the same onCreate sequence. While I'm here, I'll rename the onDowngrade parameters from version1 and version2 to oldVersion and newVersion. That is only a naming fix, and the body still just calls dropTables.

Before relying on the classes, I need to check that each of these four has constants matching the current SQL. Categories needs category_id TEXT NOT NULL UNIQUE, _id, title, image and label. HistoryItems needs type, distance, duration, calorie and level, all INTEGER NOT NULL DEFAULT 0, plus weight REAL and created_at TEXT. Encouragements needs type, title, path, duration and active, with active defaulting to 0. ProgramExercises needs fk_program_id and fk_exercise_id. I also need to confirm that every class, including the ones already used for creation, has a DROP_TABLE constant naming the right table. A misspelled name there fails silently, because of IF EXISTS.

One subtle point is that the inline categories and encouragements statements use CREATE TABLE IF NOT EXISTS, while program_exercises and history_items do not. Whatever the class constants say becomes the behaviour from now on. Since dropTables always runs before onCreate on upgrade and downgrade, either form should work in practice. Still, I'll look at the constants so I don't change that detail by accident, and I'll check that the comment about IF NOT EXISTS in onCreate remains accurate. No other code should need to change, but a quick search for other code that spells these table names inline is worthwhile.

A test should open a fresh database and confirm that all thirteen tables exist, with the columns, types, defaults and the UNIQUE constraint on category_id listed above. A second test should create the database at one version, reopen it at a higher version and then a lower one, and confirm that both onUpgrade and onDowngrade finish without errors and leave the same set of tables. That proves every DROP_TABLE matches a real table name, so no plain CREATE TABLE collides with a table left behind.